The park-settings fields are named score, lives, scale, rotation and flags, but they actually hold the park's ride draw, shop draw, the two bonuses and the live guest count. The balance quest check reads like a score-versus-lives test, which misleads anyone maintaining it. It should read in the park's real terms.

In Quest, the balance rule takes the larger of StateInGame.park.score and lives and divides it by their sum. It falls back to 0.5 when the larger is zero, then tests the percentage inclusively against minPct and maxPct. From where those fields are written, score is really the draw added by rides (CarouselRide adds to it on load and build and subtracts on refresh), and lives is the same kind of draw from shops (ShopTile). So the rule compares ride draw against shop draw. The names hide that. I am renaming the fields across the project rather than adding comments, because the same confusion shows up in the progression grading, the guest spawner and the level loader.

In this file I only swap in rideDraw and shopDraw. The arithmetic, the zero guard and the inclusive bounds stay exactly as they are. The comment above still says score and lives and its example uses those words, so it probably needs the same wording update. Every other reader of the old names has to move together, or the build breaks. A test should confirm the rule still gives 75 percent for draws of 30 and 10, and 50 when both draws are zero.